The add-partner-user page, where an existing user is added as a cross-industry partner, checks and reports form errors through helpers with the unclear one-letter names E, K and S. Reading its validation means guessing what each call does: an empty check, a trimmed-empty check, a phone-format check, or a toast. The page should say plainly what each check does. Behaviour must not change. The same messages should appear in the same order for a missing name, a missing or badly formatted phone number, or a missing store. Loading, saving and the success toast should also work as they do today.

Today the fragment depends on three helpers from the e.d.a.b package: E, K and S. From how they are used, K.a is probably a plain empty check on a CharSequence, and K.b is probably a whitespace-tolerant blank check. E.c looks like a mobile-number format test, and S.a shows a short toast. onLoadData skips loadDetail when clueId fails K.a. The detail binding splits decOrderPics on commas only when it passes K.a. validateAndSubmit works through name, phone, phone format and store, and shows one message for the first check that fails.

Nothing here is broken at runtime. The problem is that K.a and K.b differ in a way that matters, and their names hide it. I want to map each call to the blankj utilcode class that matches its use. K.a becomes StringUtils.isEmpty, K.b becomes StringUtils.isTrimEmpty, E.c becomes RegexUtils.isMobileExact, and S.a becomes ToastUtils.showShort. I could wrap the old helpers in local, well-named methods, but that adds a layer for every fragment to share. The named library calls already say what they do. I still need to confirm that the utilcode dependency is on the classpath and that each method really behaves the same as the helper it replaces, especially the mobile regex.

The empty and trimmed distinction has to be kept exactly. The name and phone presence checks stay trimmed, so a name of only spaces still gets "名称不能为空，请重新输入". The format guard keeps the plain isEmpty test. After the trimmed check it is redundant, but removing it is not the aim here. The store branch keeps its negated form: a non-blank store text calls saveOrLoadStores, and anything else shows "所属门店不能为空，请重新输入". The CharSequence casts stay. onSaveSuccess still chooses "新增成功" or "编辑成功" depending on whether detail is null, posts 1 on "tag_add_diff", and then goes back.

The sibling fragments use the same helpers and need the same mapping so the partner pages stay consistent. They are the design, salesman and store variants. The store fragment also uses P for its validity-date comparison, and that maps to TimeUtils.getTimeSpan. The design fragment has a comment that names K.a, so it needs rewording. After that I should search for any other remaining imports from e.d.a.b.

A test should cover validateAndSubmit. A whitespace-only name gives the name message. A valid name with a blank phone gives the phone-empty message. A malformed phone gives "手机号输入错误，请重新输入". An empty store gives the store message. A fully valid form reaches saveOrLoadStores with no toast. It should also check that an empty clueId skips loadDetail, and that an empty decOrderPics leaves the photo grid alone.